ScrapbookItemView's setUsingDelay queues its deferred "using" update through an opaque helper class, b6.DelayedAction. It is built from a magic integer, the view and the flag. Readers cannot tell what it does without digging into that helper. The deferred work should be self-explanatory while behaving the same.

Right now setUsingDelay stores a new DelayedAction(1, this, using) in pendingAction. The doc comment above the method says a press and a confirmed tap run it early. The constructor arguments are the whole story: an unexplained selector 1, the view itself, and the boolean. So whoever reads the field has to open DelayedAction to learn that it ends up calling setUsing(using). I will make pendingAction a plain Runnable and assign a lambda that calls setUsing(using). That says exactly what happens. It also lets me drop the b6.DelayedAction import.

The lambda captures the view and the flag just as the old object did, so the timing and the value are unchanged. Whatever posts, cancels or runs pendingAction early needs a look. If anything there calls a DelayedAction-specific method or checks its type, it must move to Runnable.run(). DelayedAction probably serves other selectors elsewhere, so I leave it in place. A test should pin that running pendingAction after setUsingDelay(true) or setUsingDelay(false) applies that same value through setUsing.